The complaint list screen keeps its background work alive after it is closed, and it can fire the same page request several times when the user lingers at the bottom of the list. Deleting a complaint sometimes leaves the progress dialog spinning with no message, for example on an empty reply, a reply the app cannot parse or an unexpected status. After a new complaint is filed the list is emptied without the view being told. Background loading should stop when the screen goes away, a started deletion should still finish, pages should load once each, and every delete outcome should end with feedback.

Today one fixed pool of 8 threads, executorService, runs both the page loads for the complaint list and the complaint deletion. Nothing ever shuts it down, so its threads outlive the activity. Shutting it down in onDestroy is the obvious fix. But once that happens, any later execute or submit on the pool is rejected. Two paths can reach the pool late: the refresh after a successful insert, and the deletion.

Deletion is the one I care about. If the user starts a delete and leaves the screen, the server call should still go out. So deleteComplainInfo gets its own new Thread, the same way the insert and the count update already work, and the comment on the pool changes to say it only runs list loading. For the refresh after an insert, I check isShutdown before queueing requestListView, and I only show the progress dialog when the request is really queued. A dialog with no request behind it would never be dismissed. The check is not atomic with the shutdown, but both run on the main thread, so they cannot overlap.

In the same refresh path, listData is cleared but the adapter is not told. A ListView whose adapter data changes without notifyDataSetChanged probably throws once it lays out again, and until then it shows rows that no longer exist. I call tsGoodsAdapter.notifyDataSetChanged right after the clear, so the list is empty while the first page reloads.

In deleteComplainInfoHandler, an empty reply shows the timeout toast and dismisses the dialog, but then keeps going and tries to parse "" as JSON. That throws, and the JSONException is only printed. I return right after the dismiss. When the reply parses but the Model message is not "ok", nothing happens today and the dialog stays up. I add an else branch with the same timeout toast and dismiss. The catch for JSONException also gets a toast and dismiss, so a malformed reply closes the dialog too. I leave the existing "ok" branch text as it is; this change is only about every outcome ending with feedback.

For paging, onScrollStateChanged submits a new requestListView every time the last row is visible and the state is idle or touch-scroll. One tap or small drag at the bottom can start several loads for the same page. Those can come back twice or out of order. I add an isLoadingPage field. The scroll condition requires it to be false, and it is set to true next to the submit. The list's result handler sets it back to false at the very top of handleMessage, before the result is checked, so an empty or failed reply also frees the next load. This only holds if requestListView always posts a message, even when the request fails; I still need to check that in requestListView. If it can exit without posting, the flag would stay stuck. The condition also lists SCROLL_STATE_IDLE twice. That is redundant but harmless, so I leave it alone.

A test should pin down several things. After onDestroy, a successful insert does not throw and does not show the progress dialog. A delete started before onDestroy still reaches the server. Each delete reply ends with a toast and the dialog dismissed: empty, unparseable, non-"ok" message, and the failing outer branch. Repeated idle and touch-scroll events at the bottom send exactly one page request until its reply is handled. Finally, the list is empty and the adapter is notified as soon as the post-insert refresh starts.